The ember fire plume rendering is hard to read because two of its local names say the wrong thing. The value that drives each plume's sway is called an "age", but it is really a sine phase in radians built from ticks, plume index and entity id. The per-segment texture coordinates are called u0/u1, though they step down the flip-book frames along texture V, as the nearby comment says. I want names that match what the values are, so the next person tuning the flame does not misread it. The visuals must not change at all.

Each plume in the render loop computes a value named `age` from `(entity.tickCount + partialTick) * 0.14 + plume * 1.7 + entity.getId()`. It is used only as an argument to `curve`, where it goes straight into `Math.sin(age + v * 4.5)` to swing the plume sideways. So it is an angle that moves 0.14 rad per tick, with each plume offset by 1.7, which is what the comment above it already says. Calling it an age suggests a tick count and invites someone to compare it against lifetimes. The right word is `phase`, in both the local and the `curve` parameter, so the javadoc-level meaning holds inside that helper too.

The texture coordinates are the clearer mistake. In each quad the fourth argument to `vertex` is 0.0f or 1.0f, the horizontal edge of the quad. The fifth argument is what is now called `u0`/`u1`: `(flipBookFrame + 1 - v) / 8.0`. The comment right above it says the frames are stacked along texture V in eighths, from 0.5 at the root down to 0.375 at the tip for frame 3. So the name contradicts both the comment and the argument's position. I can't simply call them `v0`/`v1`, because those names already hold the normalized height along the plume, which feeds `curve` and `halfWidth`. `texV0`/`texV1` keeps the two clearly apart.

I could rename the height parameters instead and free up `v0`/`v1` for the texture. That touches more lines, including the `curve` and `halfWidth` math and the comments that talk about v and v². The height fraction is also the natural "v" of the curve formula. Leaving it alone and naming the texture value explicitly is the smaller and clearer change. A comment explaining that "u" really means V would only add to the confusion the existing comment already fails to prevent.

This is a pure rename. Every expression keeps the same operands and order, so the flip-book frame selection, the floorMod behavior for negative values, the sway amplitude and the quad winding all stay the same. Nothing outside this file uses these locals or the private `curve` signature, so no callers need updating. This fits a wider tidy-up of the client renderers that is probably happening anyway: named light and colour constants instead of magic numbers, and imported types instead of fully qualified ones.

For testing, rendered output should be identical before and after. If I want something automated, the useful checks are the invariants the comments state. `curve` at v = 0 returns the root point whatever the phase is. Sway at v = 1 stays within 0.17 of the width. For frame 3 the texture V goes from 0.5 at the root to 0.375 at the tip. These checks pin down the meaning the new names claim.